Several test classes repeat the same user steps by hand. Each one starts the main screen, taps into Today and waits for the plan's cards. Each one also fakes a task screen reporting its card as done, by setting the current position and replaying the activity result. The Today, quiz and paper tests all carry their own copies, and one class keeps private helpers that duplicate what TaskCards already does. When these steps change, every copy has to be found and fixed. The wanted outcome is that all these tests share one definition of each step, without changing what any test checks.

TodayActivityTest has a private openToday that starts MainActivity, taps "main_today", casts host.top() to TodayActivity and waits up to 10000 ms for mCurTaskList to be non-null and non-empty. It also has a private finishCard that sets mCurPosition and calls shadowOf(today).callOnActivityResult(10, 10, …) with an Intent carrying isFinish true. QuizActivityTest repeats both steps inline to reach the quiz card at position 4. Papers.openCard repeats the start, the tap into Today, the wait for the card title, and the taps on the title and "开始". The shared TaskCards helper already reaches Today and opens a card through its intro. Its today method is probably equivalent to openToday, since TodayActivityTest can call it as a drop-in, but I should check that it waits on the same condition.

The cause is that TaskCards only covers reaching the plan, and nothing covers the reverse direction, a task screen reporting back that its card is done. Each test that needs a later card unlocked therefore rebuilds that result itself. That is why the shadowOf and Intent imports appear in two test classes. I want one public static method on TaskCards that takes the TodayActivity and a position, sets mCurPosition and replays the result with request and result code 10 and the isFinish extra. Its body should be exactly what finishCard does now, so nothing the tests exercise changes.

I could instead keep finishCard private in TodayActivityTest and have QuizActivityTest extend or copy it. But TaskCards is already the place where "the user's steps on today's plan" live, and it sits in the same package as TodayActivity. That means the package-visible fields mCurPosition and mCurTaskList can be reached from it, as they already are from the tests. Putting the new step there keeps the imports for shadowOf and Intent in one file. It also lets the tests drop them.

TodayActivityTest then uses TaskCards.today wherever it called openToday. That includes the exam-countdown test, which saves a login first and then navigates, and rateCardCountsMoreThanTenSecondsInTheStoreAsRated, which ignores the return value. The self-pick test's calls to finishCard become calls to the shared finish with the same positions, 5 and then size - 2 inside the loop. QuizActivityTest replaces its inline navigation and position-4 result the same way. Papers.openCard switches to TaskCards.open(host, title) and keeps only its own wait for the shown text. Papers then no longer needs MainActivity, so its import changes to TaskCards. I should confirm that TaskCards.open waits for the title before tapping, as Papers did.

One edge is the wait condition. Papers waited for the card title to appear, while today waits on the task list. If open navigates through today, the card views may not have been laid out when the title is tapped, so I need to look at how open is written. Another edge is ordering in the exam test. It already calls host.start(MainActivity.class) before saving the login, and today will start it again. That matches what openToday did, so behaviour should be the same. I'll also check that the resulting imports in each test are still used, since they would only draw warnings.

No new test is needed, because this is a refactor of test helpers. The existing assertions stay unchanged and should still pass. These include the seven card labels and mCurPosition 0, the self-pick sequence ending with the toast "今天的任务取完了", the quiz opening after position 4 is finished, and the paper screens showing their text. Those passing is what shows the shared steps behave as the copies did.